Leaving the girls-index screen does not free its Facebook interstitial, and the shared static dialog can still point at the dead screen. Both keep the finished activity alive. Each destroyed screen should release its ad, plus the shared dialog if that screen created it, so no memory leaks.

Activity_GirlsIndex keeps an instance InterstitialAd and a public static Dialog, interstitialDialog, which every showInterstitial call overwrites. Nothing tears either down when the screen finishes. The ad probably holds a reference to the activity. The static dialog outlives every instance, so whichever screen built it last stays reachable after it is gone. I am adding an onDestroy override that calls interstitialAd.destroy() when the ad is non-null. It then dismisses and nulls the static dialog, but only if this activity created it.

Nulling the static dialog on every destroy would be wrong. Another live instance may have overwritten it with its own dialog, and this screen must not close that one. To check ownership I unwrap the dialog's context. Its getContext() probably returns a ContextThemeWrapper, so I cast to ContextWrapper and compare getBaseContext() with this. That needs the ContextWrapper import. The cast assumes the dialog's context really is a wrapper, and that still needs a look. super.onDestroy() runs last.

Activity_SelectOption and ThirdSplashActivity get the same treatment, and the banner-only screens get just bannerAd.destroy(). A test should check three things. A destroyed screen releases its own dialog. A second instance's dialog survives the first instance's destroy. A null ad or dialog causes no crash.